Parsing code gets its shared Gson instance in several different ways: some callers use `getInstance()`, others `getGson()` or `instance()`. The address list API is one of these. I want every parser to use one shared JSON helper, so mappings stay consistent and are easy to find.

Right now `AddressListApi.parseResult` receives a `JSONObject` and turns it back into a string. It then hands that string to `GsonHolder.getInstance().fromJson(..., ApiResult.class)`. Other APIs, such as the ticket, episode and live endpoints, reach the same kind of holder through `getGson()` or `instance()`. That leaves three spellings for one job. The holder's accessors could each be tidied in place, but that keeps several names alive. I'd rather route every caller through a single utility accessor, `JsonUtils.getGson()`. The toString round-trip and the `ApiResult` target type stay as they are. Only the source of the Gson changes.

The main risk is configuration. If the new accessor's Gson is set up differently from what `getInstance()` returned, for example with other naming policies or adapters, the `ApiResult` fields could silently stop being filled. I still need to check that the two are equivalent.

Every other caller of `GsonHolder` has to move in the same sweep. Any leftovers need a look before the holder can go. A test should parse a representative address list response and check that `ApiResult` carries the same field values as before.